Starting the joystick from its screen leaves the screen out of step. If the history count arrives after the service exists but before its start command has run, the start button can lose its selected state. The first location fix after starting does not recentre the camera. When a new target is set, the marker stays where it was. The screen should follow the joystick it started.

When startButton is clicked, the activity starts JoystickService and marks the button selected. Other updates, such as the history count that makes countView visible, can arrive while the service is created but has not yet received its start command. The code probably rebuilds the UI from the service's running state at that moment and reads it as not running, so the button is unselected. The flag JoystickService.needRecenter also seems to stay set after the first GPS fix, so the camera is never recentred. When targetPosition changes, currentLatLng updates but the map marker probably is not moved. I plan to fix the state handling in the activity and service rather than in the tests.

The button state should count "created, start command pending" as running. The first fix should clear needRecenter and move the camera. Setting a target should move the marker as well as currentLatLng. In the existing start/stop test, I create the service through Robolectric before its start command and wait for countView. I then assert the button is still selected. Next I simulate a GPS fix through the shadow LocationManager, idle the main looper, and assert needRecenter is false. In the target test I also assert the marker's longitude.